On the other-ID registration screen, long-pressing a front or back photo that is already filled and confirming "确定删除照片？" does not delete the photo. It opens the capture flow instead. Confirming should clear the slot back to the empty add image without starting the camera.

The long-press listeners on frontImage and backImage show the delete prompt only when frontPhotoPath or backPhotoPath is set. They pass dialog ids 1 and 2, and the comment there admits these are the same ids the capture prompt uses. The dialog callback switches on that id, so a confirmed delete lands in the capture branches, which probably go through permissionDialog.request() and on to the camera. Nothing on that path clears the path or the image. The clean fix is to give the delete prompts their own ids, 3 and 4. The callback then gets matching cases that reset the path to "" and set icon_add_squal on the right slot. That is simpler than trying to work out inside cases 1 and 2 whether the user meant capture or delete.

While I'm here, the activity-result case 3 from ImagesDetailActivity clears the back slot for any path that doesn't match the front one. It should clear the back slot only when the returned path equals backPhotoPath. A test should take a photo into im1 and check that it shows a BitmapDrawable. It should then long-press, confirm, and check that the drawable is created from icon_add_squal and that no further activity was started for result.